The report model that holds one staff member's plan progress, with shop id, staff id and code, name and related figures, carries a numbered placeholder name, ReportItem2. That name says nothing about what the object is. Readers of the sales-focus screens, the row widgets and the product table have to open the class to learn that each entry is a staff member's progress against plan. I want this model to have a name that states its meaning, with every place that uses it updated to match. Behaviour, serialization of screen arguments and the displayed figures should stay as they are.

The sales-focus detail fragment keeps a ProductTable of report data. Its products list holds ReportItem2 entries. From these the fragment builds a shop list and a staff list. In populateStaffSpinner it filters items by shopId. findShopIndex and findStaffIndex match against a preselected item that arrives through the arguments bundle as a Serializable under "reportProgressIndexSaleFocus". Each detail entry is then bound into a ProgressSalesFocusRow along with reportData.totalAmount. The objects in this flow are a staff member's progress within a shop. The type name "ReportItem2" hides that, and the trailing digit suggests a leftover variant more than a deliberate model.

I am giving the class a name that states its meaning: StaffPlanProgress. It sits in the same package as PlanProgress, which the row classes already import, so the pairing reads naturally. The class keeps its fields (shopId, staffCode, staffName and the rest) and still implements Serializable. Only the type name changes.

One alternative is a subclass or type alias that keeps the old name alive. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I want gone. Another is to change only this fragment's local declarations. That fails too, because the fragment reads ProductTable.products and passes items into bindRow, so the field types there have to agree. A straight rename across all users is the simplest consistent result.

Several places have to change together. The model class file itself gets the new name. In ProductTable, the products list, selectedProduct and the constructor's initialisation all change. ProgressSalesFocusRow and SalesFocusRow change their rowData field, their bindRow signature and their imports. In this fragment I update selectedItem, shopList, staffList, the loop locals in the filtering and index-finding methods, the spinner selection handler and the cast when reading the argument. Any other screen that builds or reads these items, probably whoever puts the selected item into the bundle, still needs a search for the old name. Otherwise the build will fail.

The edge case that matters is serialization. The selected item travels through a Bundle as a Serializable, and Java serialization records the class name. Within one running process that is fine, because both sides use the new class. An instance serialized under the old name and restored later, for example from saved instance state across an app update, would fail to deserialize. I judge that acceptable for transient screen state, but it is worth knowing. ProductTable keeps its explicit serialVersionUID. Whether the renamed model declares one still needs a look. Either way the rename alone changes the stored class name.

For testing, the build compiling is the main check. Beyond that, a test should confirm that passing a StaffPlanProgress through the arguments restores it with its shopId and staffId intact. It should also confirm that findShopIndex and findStaffIndex still return the right positions for a preselected item. Rows bound with these items should show the same names and percentages as before.